The AppLovin networks-initialized timing that gets reported includes the fixed 10-second wait before the mediated-networks data is collected. That inflates every reported init duration, so the metric misleads anyone reading it. The reported time should reflect only the actual initialization time, without that deliberate delay.

Right now the code computes timeTakenInMs as the current time minus initStartTimeInMs, and the comment even admits this includes the 10 s delay before this code runs. Worse, reportNetworksInitialized doesn't use that local at all. It recomputes System.currentTimeMillis() - initStartTimeInMs inline, so the value sent to reportService and the one passed to adsNetworkInfo.initialize can differ by a few milliseconds. Both are inflated by the scheduled delay, which is presumably MEDIATED_NETWORKS_DATA_REQUEST_TIMER.

I'll subtract MEDIATED_NETWORKS_DATA_REQUEST_TIMER when computing timeTakenInMs. Then I'll pass that single value to both the report and adsNetworkInfo so they agree. I could move the start timestamp instead, but initStartTimeInMs is taken before initialize is called, and shifting it would mean touching other code paths. Subtracting the constant is local and matches how the delay is scheduled.

I should check that the constant is in the same unit, milliseconds, as the timestamps. If the timer fires late, the result just stays slightly over. If initialization finishes faster than the delay, the value can't go negative, since this code only runs after the delay has elapsed.

A test should assert that the reported duration equals the elapsed time minus the delay. It should also check that the reporter and adsNetworkInfo receive the same number.